Request plumbing is split across two places: some call sites use the `helper.RequestHelper` utilities and others use `BaseApiRequest`, and each side has its own name for the LiveData result callback. All callers should go through one shared helper with one callback name, so that there is a single path to maintain.

Today DeleteConversationAction builds its form params with RequestHelper.buildParams(api, null). It then enqueues the DELETE through HttpCall with a RequestHelper.ResultCallback, which feeds resultData and stateData through a DeleteResultParser. RenameConversationAction and ChatHomeFragment also use RequestHelper.ResultCallback. OAuthUnbindRunnable, on the other hand, already uses BaseApiRequest, where the callback is called ResponseCallback. The same job has two homes and two names. I want everything on BaseApiRequest, with buildParams and a single callback that I'm naming LiveDataCallback, since the name says what it writes to. I'm keeping the constructor shape of the LiveData, the state LiveData, the result class and the parser.

The class for this action's result stays Boolean::class.javaObjectType, so the boxed Boolean still parses. Every caller has to move together: this action, rename, the chat home fragment and the OAuth unbind runnable. Any remaining RequestHelper users probably need a look too. A test should check that a delete still posts loading and then the parsed Boolean or an error state, and that form params match the old output.